The 3×3 array of picture buttons is called `jBb`. The name tells nothing about what the field holds. The button array sits next to the `game` and `label` arrays, and the three are read and written together in the setup code, the click handling and the tests. The button array should have a name that says it is the board grid, so that code is easier to follow.

In `SetupTTT`, `jBb` is a 3×3 array of `JButton`s. Each button is created with its "pic" text, given a mouse listener and bounds, and added to `jpbuttons`. In `TTTGame`, `mouseClicked`-style handling loops over j and k and compares `e.getSource()` against `jBb[j][k]` for both players, and the doc comment on `game` says it pairs with `jBb[j][k]` and `label[j][k]`. The tests reach into `game.jBb` directly to click cells. Nothing is broken. The name is just opaque, so I'm renaming the field to `jGrid`. A name like that reads naturally beside `label` and `game`, and the `j` prefix is kept, which matches `jX` and `jO`.

This is a pure rename with no behaviour change, so every reference has to move at once: the field declaration and setup loop in `SetupTTT`, both source checks in `TTTGame`, the javadoc on `game`, and every use in `TTTGameTest`. Subclass access relies on the field's package-private visibility, and that stays the same. The existing tests already pin down the behaviour: button texts, marks landing on the matching label, "not available", and winner detection. They only need to compile against the new name and still pass.